The seat panel built by ScreenFactory should use the "go to lobby" button skin from the table definitions' user-interface section. Right now it uses the generic layout button skin, so the panel looks wrong. Also move the chat factory wrapping to the renamed chat helper so the file compiles against the current chat package.

Right now createPresenter reads its ButtonSkin from getRepository().tableDefs.layout.buttons.skin. That is the general layout skin, not the one meant for this control. The table definitions probably now expose the skin under userInterface.leftSideburn.gotoLobby. I'll point createPresenter at that path and leave the rest alone: the strategy still comes from factory.chooseStrategy(), and SeatPanelBase still gets the skin, the strategy and getProfile(). I still need to check whether layout.buttons.skin is used anywhere else before I decide to drop it.

For the chat side, the method that builds the decorator list, including the PolitenessLimiter with SystemClock, config and loggerDelegate, currently returns ChatFactoryProvider.wrap(connectionFactory, decorators). The chat package now offers ChatChannelFactories.withInterceptors, so I'll switch to that and update the import. The call should behave the same, applying the decorators around the connection factory, but I want to confirm how the new helper handles ordering and an empty decorator list. A test should check that the presenter gets the gotoLobby skin and that the returned factory still applies the politeness limiter when config enables it.